Returning from the terms screen in the parking setup flow currently goes to payment method selection, and the back path of the vehicle step re-requests vehicle selection. The flow should instead run the terms check and start the parking session, so the user is not sent through selection screens again.

Right now the termsLauncher callback ignores the returned Intent and, whenever setupModel is present, calls presenter::showPaymentMethods, so any return from terms, including back, lands on payment method selection. The other handler goes back only when isLoadingShowing() is false, then, whenever setupModel is present, calls presenter::showVehicleSelection. Both push the user back into selection steps when the flow should be moving toward starting a session. I'll route the terms return to presenter::checkTermsAndStartSession and the other handler to presenter::startParkingSession, keeping the setupModel?.let guard and the conditional goBack() unchanged. Doing it in the activity callbacks rather than changing what the show methods do keeps those presenter methods usable elsewhere. I still need to confirm both presenter methods exist and accept the setup model.

I'll update the comment on the terms callback to say it now leads to the terms check and session start. The one above the other handler still says the vehicle selection request is sent, so that needs rewording too. Edge cases: a null setupModel still does nothing, and back from terms still triggers the check, so the presenter probably has to cope with terms that weren't accepted. Tests should pin down that returning from terms calls checkTermsAndStartSession, that the second path calls startParkingSession whether or not loading is showing, and that goBack() runs only when no loading is showing.